The sprite and screen code uses names that say the wrong thing, which makes the moving-platform logic and sprite setup hard to follow and easy to break. The array passed to each platform is called a frame sequence, but it really describes the platform's movement. The counters for that movement are called a speed and a scale. The helper "with path" actually adds animation frames. The repaint gate and the message line count have misleading names too. I want these renamed to match what they really do, with game behaviour left exactly as it is.

In GameScreen the moving-platform update reads a five-element int array stored on each Sprite2 as frameSeq. Element 0 picks the axis (case 1 moves posX, case 2 moves posY). Element 1 is the distance at which the platform turns round. Element 2 is the direction multiplier. Element 3 is the tick interval checked with isMultipleOf. Element 4 is a pause in seconds, compared against clock minus timeMark. The counter that builds up along the way is speedX, and the signed increment is scale. None of those names describes its job. speedX is distance travelled, scale is a step that flips sign at either end, and frameSeq is a movement path, not animation frames.

The sprite helpers have the same problem. createSprite names its parameters tileWidth, tileHeight, posX, posY, type, id and anim, but passes them straight to a Sprite2 constructor whose parameters are frameWidth, frameHeight, anchorX, anchorY, startX, startY and the array. createSpriteWithPath takes a trailing array and hands it to addSequence before calling buildSequences, so that argument is really the animation frames, and the earlier array is the path. The two comments have it backwards. Elsewhere, the static dirty flag in GameScreen only gates paint, which calls update and blits backBuffer once the game is running, so started says that better. In the message drawing, msg.delay gets assigned maxLines, so it is really a lines-per-page count.

I am sticking to renames and leaving the structure alone. The code suggests two bigger options: a small path class, or named constants for the array indices. Either one would mean rewriting every platform literal in the stage setup, such as the arrays passed for platforms[0] through platforms[2], and would add classes or fields to a constrained build. Renaming the field to path and the counters to travelled and step gives most of the readability gain. The array shape stays the same, so level data keeps working untouched.

The renames have to be consistent across files. In Sprite2, the field declarations, the constructor and reset() must switch frameSeq, speedX and scale to path, travelled and step. Dead becomes hurt, because it is set when a life is lost and cleared again on respawn. Every createSpriteWithPath call in FightCanvas must switch to the new helper name, and references to the dead flag there must follow. The message object's class needs its delay field renamed, and any other reader of delay or dirty probably needs a look too. That includes whatever sets the flag to true once loading finishes. While I am nearby I also want to fix related unclear names: PatrolEnemy2.update's parameters delta and random, which are really the time value and the scale factor, FightCanvas's chargeTicks, and the map loader overload that adds a layer. Those belong to the same cleanup, but their details still need checking in their own files.

The edge cases are all about not changing behaviour. The turn-round test compares travelled for exact equality with path[1] or with zero. That only stays correct if the step arithmetic is unchanged, so I must not touch the sign flip or the order of the increment. The timeMark reset happens when travelled is zero, before the increment, and that ordering has to stay. The hero-carrying branch uses hero.overlaps and must keep using the same path[2]*step product.

A test should pin down that nothing observable moves. A horizontal platform and a vertical platform should each oscillate over the same span, in the same direction, and pause for the same intervals as before. A hero standing on one should be carried by the same amount. paint should still draw nothing until the started flag is set. Message paging should still clamp firstLine and store the same lines-per-page value.